The factories that supply the content presenter and the content id are tied to the kiosk component, so they cannot be used wherever content is loaded without that whole component. They should depend only on the content loader's configuration instead. A null returned by the configuration should fail with Dagger's standard message for provides methods, so such a failure is easy to recognise and trace.

ContentPresenterFactory keeps a KioskComponent in its field, constructor, create and the static provideContentPresenter. Each get() resolves the content id and ContentSettings providers fresh, then calls getPresenter(contentId, contentSettings) on that component. It passes the result through Preconditions.e, a name whose meaning is unclear. The factory only ever uses that one method, so it needs nothing from the kiosk component beyond it. I'll change every one of those spots to ContentLoaderConfig. I'll also use Preconditions.checkNotNullFromProvides, which is the usual null check for a provides binding.

StringFactory has to change the same way, because it supplies the String content id that feeds this factory. It calls getNormalizedContentId, and it also uses Preconditions.e. I still need to confirm that ContentLoaderConfig declares both getPresenter(String, ContentSettings) and getNormalizedContentId. Whatever builds these factories will then have to pass a ContentLoaderConfig rather than a KioskComponent. A test should check that get() returns the configuration's presenter for the id and settings the providers give on that call. It should also check that a null presenter or null id makes get() throw a NullPointerException.